Several screens hard-code the same literal strings and magic numbers: date patterns, the placeholder-name values, permission and media-type codes. In the OTP login flow, the check for members with no usable name repeats "n/a", "na" and "null" inline. These values should live in one shared place so the screens cannot drift apart.

After OTP verification, the code reads the member name from ArrResponseLevel2[1]. If that name is blank, or its trimmed lower-case form equals "n/a", "na" or "null", the code sends the user to UserDetailsActivity with the mobile number. The same kind of inline literal shows up in the other screens too: "dd-MM-yyyy" and "yyyy-MM-dd" date patterns, a media type of 1, a bitmap sample size of 8, and a raw 2 passed to hideSoftInputFromWindow. I want the OTP check to compare against shared constants on Utils, the same ones other screens can use to recognise placeholder names.

The behaviour must stay the same. That means the constants have to hold exactly the lower-case values used today, because the comparison runs on the lower-cased, trimmed string. The blank check and the redirect stay as they are. A test should confirm that each of those placeholders, in any case and with surrounding spaces, still leads to UserDetailsActivity, and that a real name does not. Other places that compare against these literals probably need the same swap, and I should look for them.